Several small faults in the drag-curve window and the distance–velocity CSV import need fixing, each covered by a regression test. A velocity CSV where only later rows carry a third column should be refused with the message about rows lacking a third column, not half-read. In the drag-curve value spinner, a thousands comma before the caret must not change the number: "1,2" with the caret at the start should still read 12. After exporting a curve, the next file dialog should start at that file. A rejected curve file should leave nothing to apply.

The existing tests cover the main paths: the drag-curve window opens, a velocity CSV is turned into drag coefficients, a curve is exported, and a file is overwritten only after confirmation. A bad curve file is rejected with the expected message, and for every case except the third the coefficients stay as they were. Four gaps need tests that name the wanted behaviour, so the fixes in the production classes have something to hold them.

The first gap is the "距離速度CSV" import run through DKS2000.onAction on the main window. The third column is probably decided from the first row alone. A file whose first rows hold only distance and speed, and whose later rows add a third value, then slips through and is read inconsistently. I want it refused with a message containing "データの3列目が無い行があります", the same wording used for rows that lack the column. The test writes a four-row file where the third column starts on the third row, clears the messages, fires the action on the EDT, and checks the message list.

The second gap is the spinner editor on valueSpinner. Its key-release handling probably tidies the text and resets the caret while it counts characters, and a comma before the caret shifts that count and can change the value. I will test it without a real keyboard: set the text to "1,2", put the caret at 0, and pass a KEY_RELEASED event for VK_HOME to every key listener on the text field. Afterwards the spinner value must be 12.0 and the text, with commas stripped, must be "12". Comparing without commas lets the field still show grouping. The scope's magnification spinner gets the same kind of test, with text like ",max", since it probably shares the handling.

The third gap is the export. Writing works and produces 101 lines, but the next export or import dialog does not start at the new file. After a successful write, settings.csvCdfFilePathName must equal the written file's path. I check it right after the first export, before the overwrite prompt, because that is the moment it should change. Whether a cancelled or failed write should leave the path alone still needs a look in the export code.

The fourth gap is the rejected-import loop. When a bad file is refused, the apply button can probably still be pressed, so the user could apply data that was never accepted. For every case except the third, which keeps the rows up to Mach 5 and so legitimately has something to apply, I also assert that applyButton is disabled. That case's existing check, that findLastValid returns 2, stays as it is. The tests need assertFalse, KeyEvent, KeyListener, JSpinner and JTextField imports. They reach into valueSpinner, applyButton and settings, so those fields must be visible to the test package. The matching production fixes belong to the frame, the CSV reader and the spinner key handling.